Several experiment tests each repeat the same setup: point the settings file at the temporary folder, build the main window, push the settings through it, read them back, then run an experiment on the image. This copy-paste makes the tests noisy and easy to let drift apart. They should share one way of running an experiment with the settings as the main window writes them.

Today the shape-descriptor test sets MJ.INI_PATH to a settings.xml under folder.getRoot(). It then creates a MicrobeJPanel with a null argument, calls setParameters with the settings, builds an Experiment named "exp" from window.getParameters(), and runs it on an ImPlus wrapping the image. The same five steps appear in the tracking, straighten, spot colocalization, spot-feature and maxima association tests. The point of going through the window is to test the settings as the window writes them back, not the raw Property. That is worth keeping, so I keep the round trip and only move it into one place.

The maxima association test already carries the intent in its comment, so I put a static package-private helper there. It takes the root folder, the settings and an ImagePlus, and returns the experiment. The other tests call it, and I drop their MicrobeJPanel and ImPlus imports, and the File import where it is no longer used. A separate utility class would also work, but it is more than the job needs. Behaviour must not change. Each test still asserts what it did before, such as totalRelevant being 1 and SHAPE.area being non-null here, so those assertions pin it down.